Statement types such as "privacy", "terms", "accessibility" and "ecardpolicy" are written as raw strings in many screens, both where a statement is opened and where the toolbar title is picked. One typo silently leaves the wrong or no title, or the wrong statement. There should be one shared definition for all of them.

Right now MainActivity chooses the toolbar title for a StatementDetailFragment by matching fragment.statementType against string literals. StartActivity repeats the same literals. The settings screens, PrivacySettingsFragment and AcceptStatementsFragment each pass their own copies to newInstance or openDetail, and the GDPR variants ("event-gdpr", "questionnaire-gdpr", "problem-gdpr") are spread the same way. Nothing ties the value sent to the value matched. A mismatch just falls through the `when`, and StartActivity's comment says an unlisted type leaves the title and height unchanged, so the failure is invisible.

I am putting named constants on StatementDetailFragment's companion, next to newInstance, so callers and matchers use one source. An enum would force changes to the argument and Bundle handling, which is more than this cleanup needs. The constant values have to stay byte-identical to today's literals, because they probably go into the backend request or saved arguments. I still need to check StatementDetailFragment itself for any remaining literals. A test should check that each constant resolves to the expected title in both activities.